Incoming messages are supposed to be parsed and stored one at a time on the dedicated single message thread, but they actually run on whichever connection thread delivers them, sometimes concurrently. Processing should be moved onto that thread and kept serial, with no messages dropped.

Right now the pipeline on dbProcessor applies doOnNext and then subscribeOn(Schedulers.from(singleMessageThread)). subscribeOn only moves where the subscription happens. It does not move where items are emitted. So MessageProcessor runs synchronously inside whatever thread calls dbProcessor.onNext from the sink registered with im.register. If the connection delivers messages from more than one thread, those onNext calls can overlap. That breaks the processor's serial-emission contract and lets MessageProcessor run concurrently, even though the comment says the work is scheduled on singleMessageThread.

I'll switch to observeOn on the same scheduler, so each item is handed off to singleMessageThread. observeOn requests items in bounded batches, and a push-driven processor would probably then overflow with a missing-backpressure error during bursts. To avoid that, I put onBackpressureBuffer in front of it, so bursts queue up without being dropped. For the producer side, I wrap the onNext call in the sink in synchronized (dbProcessor) to serialize emissions. Calling toSerialized() on the processor would also work, but that means changing where dbProcessor is declared, and this file is the only one changing. The per-message try/catch stays where it is, so one bad message still doesn't stop the stream.

A test should push messages from several threads at once. It should then check three things: every message reaches MessageProcessor exactly once, it runs on singleMessageThread, and no two invocations overlap. It should also check that a message which throws doesn't stop the ones after it.